The course management list and the lesson screens decide whether a lesson is stopped, or a course has ended, by comparing the server's status string against the status enums. Those comparisons use different accessors from place to place. A status can therefore be misread, and the stop icon or ended badge can show wrongly. Every status check should compare against the same status code, and class names should use the shared class-name formatting.

In `CourseManageAdapter.convert`, the adapter shows `iv_course_status` only when `getLessonStatus()` equals `LessonStatusEnum.Stop.getValue()`, and otherwise sets it gone. It makes `tv_course_stats` visible when `getEndCourseStatus()` equals `EndCourseStatusEnum.EndedCourse.getValue()`. The class name label comes from `ProductUtils.formatProductName`. In the lesson details screen, the same statuses are sometimes compared with `getValue()` and sometimes with `getName()`. If `getName()` is a display label and not the wire value, those branches probably never match. The root problem is that the code has no single notion of "the value the server sends". I want one accessor that means exactly that, `getCode()`, used at every comparison site. Patching the `getName()` calls one by one would leave the same ambiguity in place.

In this adapter I switch both checks to `getCode()` and call `ProductUtils.formatClassName` for the class name label. The same switch applies to `AskForLeaveCourseListAdapter` and to every branch in `LessonDetailsActivity`, including the `getOverClass()` comparisons. The enum classes and `ProductUtils` still need a look to confirm that `getCode()` returns the server's strings and that `formatClassName` combines product and class names as expected. A test should pin down three things. `iv_course_status` is visible for the Stop code and gone for any other status. `tv_course_stats` is visible only for the EndedCourse code. `tv_class_name` matches what `formatClassName` returns.